GalleryFragmentTest runs under a project-specific test runner, testing.AppTestRunner, while it already configures its application and native graphics mode through annotations. The test should run on Robolectric's standard runner, so it depends less on project test scaffolding and behaves the way a plain Robolectric test does.

At the moment GalleryFragmentTest is annotated @RunWith(AppTestRunner.class), importing it from testing. The class also carries @Config(application = Application.class) and @GraphicsMode(GraphicsMode.Mode.NATIVE), so the application class and graphics mode are already set per test through standard annotations. What AppTestRunner adds beyond that is unclear from this file. I need to check whether it does anything the test relies on, such as setting the SDK level, manifest location, or some global setup. If it only sets defaults that these annotations or the project's robolectric.properties already cover, then org.robolectric.RobolectricTestRunner can replace it directly.

The change is just swapping the import and the @RunWith value. The other imports, such as Robolectric, RuntimeEnvironment and FakeMediaStore, stay as they are. I also need to check whether other tests still use AppTestRunner before considering removing it. This change leaves it in place. To verify, the existing GalleryFragmentTest cases must pass unchanged on the new runner, especially anything that depends on the configured Application and on native graphics rendering.